Several places read proto extensions by reaching into protobuf internals. They call checkIsLite, poke at the message's extensions field set through the descriptor, and read the default value straight off a field. This ties the code to protobuf's private layout, which breaks or will break with the protobuf lite runtime. Extension lookups should go through the public lite extension API, and behaviour should stay the same.

In the mapper, the loop over section items takes each SectionItem as an ExtendableMessage. It runs GeneratedMessage.checkIsLite on LayoutData.EXTENSION and calls ensureExtension. It then tests extensions.hasField(descriptor) to find the first item that carries LayoutData. After the loop it reads extensions.getField(descriptor) and falls back to the extension's defaultValue field when the value is null. Otherwise it passes the value through fromValue. All of this uses internal members. I plan to use the GeneratedExtension directly, with hasExtension, getExtension and getDefaultValue, and import ExtendableMessage and GeneratedExtension from GeneratedMessageLite. The other call sites get the same treatment, so the code base has one style. I keep the ensureExtension calls and the fromValue step for now, because I am less sure they are redundant here. I note that other call sites treat the getExtension result differently: one casts it directly, another still goes through fromStoredValue. This needs a look.

There are two edge cases. First, when no item has the extension, found ends up as null. The null check on extendableMessage2 still guards that. Second, when getExtension yields null, the code must still fall back to the default value. A test should pin down three things: the first item with LayoutData is picked, an item without it is skipped, and the unset case still produces the default LayoutData.